Several test classes each keep their own identical private helper that reads a player's mod variables through the capability lookup. The copies can drift apart, and adding a new test class means pasting the helper again. Each test should instead use one shared way to read the player's variables.

Right now CommandTest has a private static variables(Player) method. It calls player.getCapability with RavenbrookscraftextendedModVariables.PLAYER_VARIABLES and returns orElse(null). PlayerTickTest and KeyMappingTest carry the same method word for word. I'm adding a Dev helper class in the test package that holds the reset and interaction logic for the game's player, so that class is the natural single home for variables. The tests then pick it up through a static import of Dev.variables, which keeps every call site unchanged. I prefer that to a common base class because these are plain JUnit classes, and Dev is already set up as an extension.

For CommandTest this means dropping the private method and the imports only it used, the mod-variables class and Player, and adding the static import. Any remaining use of Player in this file still needs a check before that import goes. The shared version must keep the orElse(null) behaviour so existing assertions behave the same. No new test is needed, because the existing command tests already exercise variables.